On the code-entry screen in the first tab, two things go wrong. When the server rejects the code, its message never appears as a toast. After tapping the wrong-number link, the tab's record of the visible screen still points at the code screen, so later screen swaps can hide the wrong fragment.

In fr_encode_frg1, the wrong-number handler hides encodeFragment, shows signupFragment and commits. It never updates fragment_1.currentFragment. Code elsewhere, such as activity_encode's profile swap, hides whatever currentFragment names before showing the profile. A stale reference there probably leaves the sign-up screen visible underneath. The fix is to set currentFragment to signupFragment right after the commit, the same way fr_login_frg1 now does for its signup and forgot-password switches. I'd rather keep each switch site responsible for its own bookkeeping than try to infer the visible fragment somewhere else. In the failure branch, Toast.makeText builds a toast but never calls show(), so it silently does nothing. Adding show() is the whole fix. The popup still runs on both branches.

A test should check two things. After the wrong-number tap, currentFragment should be signupFragment. On a rejected code, ShadowToast should record the server's msg.